The app still reaches its update download and mall pages over plain http. The update download link and the app's own mall endpoints should use https, so that downloads and mall pages no longer travel unencrypted. Tests should expect the https addresses.

Today the update dialog in MainActivity hands UpdateService a down_url that starts with http. The mall entry points do the same: the treasure bowl ad and the DisMallActivity shop and info pages, including the page built from a push id. Those addresses probably come from configuration or constants in the app code, which I still need to find and switch to https. The tests then follow. Here that means the expected down_url extra in the update flow.

I only change the scheme for our own download and mall hosts. Third-party links stay as they are, such as the plain mall.example item that DisMallActivity loads directly instead of posting. That also keeps the posted-versus-loaded split working. The tests should pin the exact https string for each service or intent extra. That way a stray http base URL anywhere in the app fails a test instead of slipping through.